The client SDK misbehaves in three related ways. When the bound service process dies, the death handler can crash if the service reference is already gone, and it keeps a stale service reference and version while it reconnects. Reporting a content threat wraps the SDK's own specific errors in a generic "service not available" error, which hides the real status code. And each time the manager is constructed, another launch observer is registered, so launch events get reported more than once, and the report itself runs on the main thread. All three should be fixed.

Right now `binderDied` calls `sService.asBinder().unlinkToDeath(...)` directly. If `sService` is already null, that throws before `connect()` ever runs. Even when it works, `sService` and `sVersion` keep pointing at the dead service until the reconnect replaces them. So I'll copy `sService` into a local, unlink only if it isn't null, then set `sService` to null and `sVersion` to 0 before calling `connect()`. That way any call made in the meantime sees "not connected" instead of a dead binder. In `onContentThreatDetected`, the generic `catch (Exception e)` also catches the `LanriLorSDKException` that `throwAptLanriLorSDKException` throws for the anchor-app check, and turns it into `SDK_RES_DEVICE_SERVICE_NOT_AVAILABLE`. Rethrowing `LanriLorSDKException` in its own earlier catch keeps the original status code.

The launch observer comes from `initOperationalDataReporting`, and the comment above it says each construction runs that. Every run that registers one adds a new observer to `ProcessLifecycleOwner`, so one foreground transition fires as many "launch" reports as there have been registrations. I'll keep the current observer in a static field and remove the old one before adding the new one. That is simpler than a "registered once" flag, because it also makes the latest `inst` the one that reports. The field is only touched inside the same block that calls `addObserver`, which looks like main-thread work, so it needs no locking. I'm stating that in its comment.

`reportOperationalDataEvent` probably makes a binder call. `ON_START` is delivered on the main thread, so I'll move the report onto a plain background thread and keep the existing logging of `LanriLorSDKException`. A plain thread is enough for one short call per foreground.

Tests should check these things:
- Constructing the manager twice and starting the process lifecycle reports "launch" exactly once.
- `binderDied` with a null service still calls `connect()`.
- The anchor-app check surfaces `SDK_RES_METHOD_NOT_AVAILABLE_WITH_ANCHOR_APP`, not the generic code.